The math statement block no longer fits the reworked math function statement base. Its registration step now writes a data-type word into the statement itself and returns it, and the block still relies on the old input/output and operand-naming calls. The block should follow the new base API and emit the same three-slot layout, with its per-block bit offset carried by the returned data-type term.

Today the constructor stores the token operand through addOperand, fills the shared lookup operand through createLookupOperand, and keeps it in cachedOperand. emitCode calls registerFunction, which returns nothing. It then calls addInput with source.getOutputOperand() and the counter[1]<<5 bit offset, and calls addOutput with getOutputOperand(). The base now exposes left, operand and createOperand. registerFunction builds a DataTypeOperand keyed on getTypeFlags, writes it at terms[0], and returns it. So the old calls no longer line up. I rename the constructor pieces to setLeft, createOperand and operand. I keep the static operandCache/instanceCache sharing by tag key exactly as it is.

In emitCode I keep the term that registerFunction returns. I write the left operand with outputBitTypes and the block's own operand with outputBitTypesExtended through writeValue. The shift moves onto the term through applyOperand. MathBlockOne applies its shift to its output operand. This block applies the shift to left.getOperand(), which is the input side where addInput put it before. I keep that on purpose rather than copying MathBlockOne blindly. A test should pin the order: the type word at the starting counter[0], then the input, then the output. It should also check that counter[1] rises by one per call, that the term receives counter[1]<<5 for the left operand, that the method returns 3, and that blocks with the same key share one operand.